Activity request codes across the app are bare integers such as 7 for the account-change screen in ProfileSettingFragment. Their meaning lives only in comments, and matching call sites to result handlers depends on repeating the same number by hand. Each code should be named once in shared configuration and used by name everywhere. That keeps launchers and handlers in step and prevents two screens from reusing a number by accident.

ProfileSettingFragment launches AccountChangeFragment through VariableActivity with startActivityForResult(intent, 7). Its onActivityResult has a switch where case 7 refreshes the mail field from User.getString("mail"). A comment is the only thing tying the two 7s together. Other fragments do the same with their own literals: 0 for the server picker, 1 to 3 for camera, gallery and preview, 5, 15, 17 and 19. I want one named constant per code in the existing config package, next to Config, and each fragment referring to it. A per-class private constant would still leave the numbers scattered, so it's not enough.

The constant has to be a compile-time static final int so it still works as a switch case label. The value can stay 7, and the handler keeps matching whatever the constant holds because both sides use it. ProfileSettingFragment needs the Const import. The comment still says "Request code 7", so it probably deserves an update. Duplicate values across the shared codes need a look. A test should check that returning RESULT_OK from the account-change screen still updates the mail text.